Tests that simulate a user leaving a screen reach into Robolectric's private "controller" field on the shadow activity by reflection. This is fragile and is copied across several test classes. I want one shared, non-reflective way to leave a screen, used the same way in every test.

In MyMarketingTest, the praise case clicks rl_like and then pulls the ActivityController out of shadowOf(content) through ReflectionHelpers. It runs pause, stop and destroy on it, then waits until WaitDialog is no longer showing. That reflection depends on a private field name inside Robolectric. MarketingTest, SettingsTest, ExhibitionTest and CommissionTest repeat the same trick. AppTestBase already keeps every controller it builds in SCREENS, so the base class can find the controller for an activity without any reflection.

I'm adding leave(Activity) to AppTestBase. It goes through SCREENS and, for the controller whose get() is that activity, calls pause, stop and destroy. This relies on content having been opened through start, which puts its controller in SCREENS. If it was opened some other way, leave probably does nothing, so I need to check how content is created here. Once the test calls leave, the ReflectionHelpers import is no longer used. The test must still show that the late praise answer ends quietly after the screen is destroyed.